The repository objects (Question, Prescription, Diary, Article, DMine and others) call the shared request helper in inconsistent ways. Some name the endpoint path httpUrl, some api and some url. A few calls also pass one-off options such as isEncrypt, canCancel or appProjectPath, and some call build<Any>() where others call build(). The request helper is being unified, and every repository should call it with one argument name for the endpoint path. Each endpoint must keep its path and parameters, and the drug-usage call must still go out as a GET.

In QuestionRepository every call names the endpoint httpUrl. addBbsZan is the only call that passes isEncrypt = false, and its comment says so. The other repositories use httpUrl, api or url for the same argument. PrescriptionRepository also uses canCancel = true on getPrescription and appProjectPath = 1 on useProjectDrug, and DiaryRepository and DmineRepository build their params with build<Any>(). This probably goes back to several helper overloads or versions. I want one entry point, so the path argument needs a single name everywhere: methodUrl. The other choice is to keep aliases in the helper, but that would hide the drift rather than end it.

The extra flags need more care than the rename. useProjectDrug is the only call under /api rather than /Prescription. In the unified helper, its need to be a GET is expressed as requestMode = 1, and I will update the comment to say so. I am dropping isEncrypt = false from addBbsZan and canCancel = true from getPrescription because the helper's new signature probably has no such options. That may change behaviour. I still need to check whether addBBSzan now gets encrypted and whether any caller relied on cancelling getPrescription. The build<Any>() calls become plain build(). I need to check that ParamsBuilder's build() returns a type the helper accepts.

Everything else in each call stays as it is: paths, parameter keys, the first-page params.clear() in QuestionRepository, and mapping Failure to null. Further files change too, so any call site I haven't updated will fail to compile, and that will flag it. A test should check that each repository sends the expected path and parameters, and that useProjectDrug goes out as a GET. It should also pin down how addBBSzan and getPrescription are sent now that their flags are gone.